The `ImageLoader` class in the `unnamed` package wraps Picasso and copies Picasso's own load-source and priority enums. Callers go through this wrapper, and the internals in the package use the copied types instead of Picasso's. I want callers and internals to use Picasso directly, so there is one image-loading API and no duplicated types.

Right now `ImageLoader` does three jobs. It defines its own `LoadedFrom` (MEMORY, DISK, NETWORK) and `Priority` (LOW, NORMAL, HIGH) enums. It exposes a static `with(Context)` that just returns `Picasso.with(context)`. It holds the `referenceQueue`. The adapters, the promo dialog and the floating player service all call `ImageLoader.with(...)`. `Action` and `AssetRequestHandler` use the copied enums and a local `ImageRequest`. The wrapper adds nothing to Picasso's chain, and the copied enums can't be passed to Picasso's own `RequestHandler` API.

I'll cut `ImageLoader` down to the `referenceQueue`, since `Action` still holds an `ImageLoader`. Every `with` caller switches to `Picasso.with` and gets a Picasso import. The service also drops its `unnamed.ImageLoader` import. `Action` moves to `Request`, `Picasso.LoadedFrom` and `Picasso.Priority`. `AssetRequestHandler` extends Picasso's `RequestHandler` and overrides `canHandleRequest` instead of `canHandle`. Any leftover use of the old names still needs checking, and the build should confirm that nothing references them. Thumbnails should load exactly as before.